RegisterTask stores the username and password in fields named name1 and pwd1. The trailing digits suggest a second pair exists, and they make the registration logic harder to read. Similar leftover names appear across the codebase. The fields should carry plain, descriptive names, with registration behaviour unchanged.

RegisterTask holds the fragment, name1 and pwd1. In run() it first treats the name "test" as already registered, then loops over BaseStore.getUserList and, until a match is found, checks each user's name against name1. If the name is taken it shows "该账号已注册". Otherwise it builds a User from name1 and pwd1, saves it, and marks the session as logged in. Nothing in the class needs a second name or password, so the "1" suffix only adds noise. I rename the fields and the constructor parameters to name and pwd so that this.name = name reads directly.

This is a pure rename. The comparisons, the "test" check and the order of the save calls all stay as they are. The fields are package-private, so other code in the package could reference name1 or pwd1, and that still needs a search. The same cleanup applies to the other files with suffixed names. No new test is needed beyond confirming that registering a duplicate or "test" name still shows the message and that a new name is saved.